When the server answers a login attempt by saying this user must sign in through SAML, the app does nothing. The user sits on the login form with the SAML switch still off and no identity-provider page opening. The form should switch itself to SAML for that username and go straight to the identity provider. Users whose organisations enforce SAML currently cannot get past the login screen.

Today the login host activity implements onToggle(username, toggle) as an empty body. The login flow probably calls it when the result is "SAML", so the signal arrives and is dropped. In LoginFragment, the SAML path only runs when the user has turned samlSwitch on by hand. startSamlLogin(username) then fetches the identity provider link and opens SamlConnectionActivity with "OneTimeLinkExtra" and "SamlUsername". I need a public entry on LoginFragment that the activity can reach. I'll add forceSaml(username, forced). It fills usernameInput, sets samlSwitch to match, and starts the SAML login only when forced is true. The activity gets the fragment from the ViewPager2's FragmentListAdapter at PageType.Login.index and calls it. Starting the login directly is better than only flipping the switch and waiting for another tap, because the server has already said password login is not allowed.

I'll give startSamlLogin a forced flag and pass it along as a "ForceSaml" extra, so SamlConnectionActivity can tell a server-forced redirect apart from a user choice. The existing submit path passes false. Whether SamlConnectionActivity reads "ForceSaml" still needs a look. Unlike prefillCredentials, forceSaml does no getView() null check, so it assumes the login page's view exists when onToggle fires. I should put it between prefillCredentials' doc comment and its method, not above that comment. A test should drive a login that returns "SAML" and check three things: the switch is on, the username is filled, and SamlConnectionActivity starts with ForceSaml true.